The playback presenter, and several other presenters across the app, look up their toast and progress-dialog messages through a `StringRes2` holder class instead of the app's generated Android resources. Different presenters import that holder from different packages (`app.res.ids`, `app.res`, `res`), so message references do not line up with the real string resources and are hard to keep consistent. All user-facing messages should come straight from the application's own string resources, with the same keys as today, so wait dialogs, timeouts, permission errors, cut-range warnings, download failures and fisheye notices show the correct text.

PlaybackPresenter3 builds every message it hands to the view from `StringRes2` constants imported from `app.res.ids`. Those cover the wait dialog (`common_msg_wait`), the request-timeout toast when the handler's Boolean comes back false, the no-permission toast on error 7001 and the connect-failed toast otherwise, the cut-range checks (`pb_starttime_endtime` when `endPos <= startPos`, `playback_cut_time_invalid` when `secondSpan > 1800L`), snapshot and download failures, `pb_start_download_record`, and the fisheye start, end and not-supported notices. The presenter's logic is fine. The problem is where the ids come from.

The same holder is imported under three different package names across presenters (`app.res.ids.StringRes2`, `app.res.StringRes2`, `res.StringRes2`). That tells me it is a side table rather than the authoritative source. The app already has a generated resource class, `com.mm.android.DMSSVDP.R`, and `R.string` is what the view methods ultimately resolve against. Pointing at `R.string` directly removes the indirection and the three-way inconsistency at the same time.

I could redirect the `StringRes2` imports to one canonical holder, or make the holder forward to `R`. Either way a parallel registry of ids is left that has to be kept in sync by hand. Referencing `R.string` directly is simpler, and it lets the build fail on any missing key instead of quietly mapping to a wrong value. Key names stay exactly as they are, so each call site is a mechanical rename from `StringRes2.x` to `R.string.x`, and the call arguments stay the same.

This presenter passes odd durations to `showToastInfo`: a literal `0` on download failure and `20000` for the fisheye and download-start toasts, where other calls use `Toast.LENGTH_SHORT`. I leave those values alone because this is only an id-source change. One thing I need to check is that every key used here actually exists in the app's string resources. `local_file_clould_download_failed` is spelled oddly, but it has to match whatever the resource is named, so I do not correct it. Another is that `R` is not already imported or shadowed by some other `R` in these files.

The same swap has to happen in every presenter that imports any `StringRes2`. That includes FilePlaybackPresenter, DeviceDetailPresenter (including `builder.setPositiveButton(R.string.common_confirm, null)`), WifiHotspotPresenter, InitSearchPresenterImpl, CancelPairPresenter and probably others. Once nothing references them, the holder classes can likely be deleted, but I still need to search the whole project for remaining uses before removing them.

Compilation is the main check, since any missing key shows up as an unresolved `R.string` field. Beyond that, a presenter test with a mocked view should verify the exact ids passed for a few representative paths. Those are: `R.string.common_msg_wait` on the progress dialog when cutting starts, `R.string.common_msg_no_permission` on error 7001, `R.string.pb_starttime_endtime` when the end equals the start, and `R.string.playback_cut_time_invalid` for a span just over 1800 seconds. The test should also confirm that the fisheye toggle passes `R.string.fisheye_start` and `R.string.fisheye_end` with 20000.